When a fleet owner opens a route and goes to assign vehicles to it, each vehicle in the list should say who runs it. Owned vehicles should show their driver's name, and vehicles run by a transporter should show the contractor's name. Nothing currently pins this down, so a regression could go unnoticed and the owner would be picking vehicles blind. I want an end-to-end check through the real screens. It should confirm the driver name and the transporter name are both visible and correct on the right rows.

The route tests already drive the fleet owner app through FleetOwnerUi against the in-memory backend. Nothing checks what each row on FleetOwnerAssignVehilceToRouteActivity displays. I want a test that walks the real path: home, then the routes screen via nav_routes_ll, then the assigned_vehicles_ll area of a route's row, and finally the assign screen opened from the next intent. That way the list is populated the way a user would see it, not built in isolation.

The fixture data needs a route with no vehicles yet, so I add a "Pune-Nashik" route with an empty vehicleids array. With nothing already assigned, the assign list shows the full set, and I expect four rows in that screen's recycler, which oddly reuses the id routes_rv. For the transporter case I take the existing van v-3 and give it ownership 2 and contractorid c-1, which is probably how a contracted vehicle is marked. I then expect "Sai Logistics" in tv_contractor_name on the KA03EF9012 row. For the owned case I expect "Ravi Kumar" in tv_driver_name on the MH01AB1234 row. I check isShown as well as the text, because a correct name in a hidden view would still fail the user.

The backend store is shared across tests, so I must undo my changes. In a finally block I remove the two properties I put on the van and the route I added, so later tests see the original data. Only the test changes; if the screen does not yet show these names, the test is what will reveal it.